Moving groups by drag and drop in the file archive's groups tree does not work. While a group is dragged over another group, the tree never marks the target as a valid drop. Releasing the group does not move it either. The tree should again show which groups accept a dragged group, refuse its own subtree and the system groups, and move the group into or next to the target on drop. Drags that start outside the tree, such as files, must behave as before. Reorganising playlists by hand depends on this.

Today the drop target finds the dragged group in two places, `dragOver` and the move branch of `drop`. Both test whether `e.getSource()` is a `TreeDragHandler.AutoScrollTarget` with an owner that holds a `dragContext`. Only then do they read the source tree and source node from that `GroupsTreeTransferable`. If the test fails, `dragOver` skips `setDropAllowed` and `setDropTargetNode`, so the flag "keeps its last value", and `drop` never reaches the code that moves the group.

I think that test is the fault. The source of an AWT drop target event is probably the `DropTargetContext`, not an object on the drag side, so the cast never matches. The drag handler is also now its own class, a `DragSourceAdapter` and `DragGestureListener`. It keeps `dragContext` as a field, sets it in `dragGestureRecognized` and clears it in `dragDropEnd`. It has no `AutoScrollTarget` type to look through. The handler creates the drop target itself, passing itself and the tree. So the simplest fix is for the drop target to keep that handler reference and read `dragHandler.dragContext` directly in both places. Walking the event source or some global state would only reach the same object less directly. I also need to check that the constructor stores the handler and that a null handler is allowed, so the guard becomes `dragHandler != null && dragHandler.dragContext != null`.

The tree and renderer calls also need to follow the names these classes now have. The renderer's flag setter is `setDropActive` and its target setter is `setDropNode`. The handler hands the dragged node to the tree through `setSelectedNode` and expects the drop target to read it back. In this code that read-back is `initColors()`, which `dragOver` uses as `node3` to refuse a drop on the node's own subtree. Hover state is set and cleared through `clearRootNode`. These names are unclear for what they do, so I will check each one's body before relying on it. This also has to be consistent in `dragExit`, in the cleanup after a drop, and in `resetDropState`, where the renderer is reset to not active with no drop node.

Several cases have to stay as they are. A drag over a system group or the search results group is still rejected and the flag is cleared. So is a drag over the root without `GroupsTreeTransferable.NODE_FLAVOR`. Because `isNodeDescendant` is true for the node itself, dropping a group on itself stays refused. A drag with no handler context, for example files from outside, skips the group-move logic and leaves the drop-allowed flag as it was, as the comment says. After `dragDropEnd` the context is null again, so a later external drag cannot see a stale group.

Other code is being aligned at the same time. `GroupType` checks use `.code` and `containsCode` in the sort worker, the cell renderer and the archive, and the panel and registry names move too. This file already uses `containsCode` and `.code`, so nothing more is needed there beyond the handler and method names.

A test should start a drag of a user group through the handler. It should then check three things. Hovering over another user group sets the renderer active with that node as drop node. Hovering over a `GroupType` group or the dragged group's own subtree leaves it inactive and rejects the drag. Dropping the group moves it in the tree. After the drop the tree should be editable, the dragged and hover state cleared, and the renderer reset. A drag with no handler context should leave the group structure unchanged.